The region code observer currently casts the login fragment's view model to the SMS login view model before setting the region code. If the fragment holds any other view model type, that cast throws at runtime. Region code changes should reach the view model without relying on a fragile downcast.

Right now `onChanged` takes `fragment.viewModel`, casts it to `OmoSmsLoginViewModel`, and sets `regionCode` to the incoming string. The comment above the cast admits it fails unless the fragment really holds that type. The observer should not have to know the concrete view model class. I would rather write to `regionCode` directly through `fragment.viewModel`. That only compiles if the declared type of `LoginFragment.viewModel` already exposes `regionCode`, probably because it is declared as the SMS view model or a type that carries that field. I still need to confirm that in `LoginFragment` and adjust it there if it doesn't.

Once the cast goes, the `OmoSmsLoginViewModel` import is unused here and can be dropped. A null region code is still passed straight through to `setValue`, so that behaviour stays as it is. A test should check two things: a region code emitted to the observer lands in `fragment.viewModel.regionCode`, and no `ClassCastException` arises with the view model the fragment actually holds.